In the push user list, a user whose rental method is null crashes the list when its row is bound. Such rows should instead render normally with the rent-type label hidden, the same as any value other than "1" (shared) or "2" (whole). That keeps the list usable when data is incomplete.

In onBindViewHolder of PushUserInfoAdapter, the row calls getRentalMethod() and then calls equals on the result, first against "1" and then against "2". A comment even states the assumption that the value is never null. When an entry arrives without a rental method, the first equals call throws a NullPointerException and the bind fails. Shared and whole rent set tvRentType visible with "合租" or "整租". The else branch handles everything else, and I take it that it hides the label.

I could add an explicit null check before each comparison. Flipping the comparison so the literal is the receiver, as in "1".equals(...) and "2".equals(...), is shorter, keeps the branch structure the same, and sends null into the existing else branch with no extra code. I'll rewrite the comment to say that null hides the label too. A test should bind rows with "1", "2", another value and null, then check the label text and visibility and that nothing throws.